Token refresh runs backwards. The app only tries to exchange the refresh token once that token has expired. While the refresh token is still valid, it refuses to renew the access token. The result is that a returning "remember me" customer, or anyone whose access token lapses mid-session, gets signed out or sees calls fail when they should be renewed silently. Expired refresh tokens should never be sent. Valid ones should be exchanged for fresh tokens. A refresh that fails should sign the user out with the usual log-out message. These journeys need end-to-end coverage so the problem cannot return unnoticed.

Right now `TokenManager` bails out with `false` when `!isRefreshTokenExpired()`. So it only goes on to call the token endpoint when the refresh token has already expired. That is the opposite of what the name `canGetNewTokenFromRefresh` promises. The existing backend test hid this: it deliberately set the refresh token's expiry to the past (`0L, 1L`) and then expected the exchange to succeed. The fix in `TokenManager` is to drop the negation, so an expired refresh token returns `false` without a network call. The backend test needs to change with it. It should first assert `assertFalse` for an expired token, then restore a valid expiry (`System.currentTimeMillis()`, `3600L`) and assert that the exchange produces a new access token.

There is a second issue on the network side. `TokenInterceptor` has a list of URLs it treats specially: pin validation, profile verify/authenticate, `myfrontier/v2/profile`. The token endpoint `frontieridentity/v1/token` is not on that list. Once refresh actually starts firing, the refresh request itself would probably go through the same expiry/refresh handling as any other call. That could re-enter the refresh path or attach a stale access token. Adding the token URL to that exclusion is the smallest change that keeps the refresh call out of its own loop. The alternative is a separate OkHttp client just for token calls. That would be a larger restructuring than this needs.

Unit-level checks on `TokenManager` don't show that the user-facing journeys work, so I want Robolectric journey tests in `SignInJobsTest` using `AppDriver`. A shared helper, `rememberedSignIn`, sets up a returning customer. It marks the keyguard as secure, sets the biometric manager's capability, saves the session secret, toggles `login_remember_me_switch`, signs in until home appears, and then tears the activity down.

The first journey covers the case without biometrics. Relaunching should land on `homeFragment`, and the stored refresh token should differ afterwards, which proves the splash path really exchanged tokens. If `remember_me_status` is then cleared in `SharedPrefsStore`, the relaunch has to fall back to `loginFragment`.

The second journey covers biometrics. The app opens on login and waits for the prompt. A successful authentication goes home. A cancel with `BIOMETRIC_ERROR_USER_CANCELED` must switch remember-me off and leave the user on login. These flows probably relied on the inverted check in subtle ways, so they are worth pinning down now.

The third journey targets mid-session expiry, and ordering matters here. After sign-in I idle so home's own calls finish. Only then do I force the access token's expiry to the past, so that navigating to billing is the single call that triggers a refresh. The test waits until the value after "Total Balance" looks like a dollar amount, then asserts the access token changed. After that it expires the access token again and saves a refresh token of "revoked" with a valid expiry. That way the refresh is actually attempted and rejected by the stub backend, not skipped locally. Tapping `payment_history_button` must then land on `loginFragment`, and the latest toast must equal `R.string.log_out_message`. The edge I care about is the difference between "expired locally, never sent" and "sent but refused". The backend test covers the first case and this journey covers the second.